The mic button on text fields should start and stop voice input through the field itself, not through static helpers that reach into its state. When the microphone permission is permanently denied, the dialog offering app settings should not be dismissible by accident.

Today, once the record-audio permission is granted, the callback starts recognition by passing the field to a static MicEditText.startListening. MicClickListener likewise reads a public listening field and stops recognition through a static helper. I am making the edit text own its recognizer, exposing startListening(), stopListening() and isListening(). So case 0 calls editText.startListening(), and the click listener switches to the instance methods in the same step. The static helpers and the public field go away, so any other callers probably need a look.

In the permanently denied branch (-2), the dialog currently sets params.hasItems = false. That is probably not what the dialog needs, since it is a plain prompt with settings and cancel buttons. What I want is params.cancelable = false, so a back press or outside tap cannot skip the choice. A test should pin down two things. A granted result starts listening on that field. A -2 result shows a dialog that cannot be cancelled outside its buttons.